The serializable DTOs in de.talnolor.booking.service, starting with RequirementDto, do not build against the real Kotlin standard library and kotlinx.serialization runtime. They import helpers from packages such as checks, builders, formatting, runtime, serialencoding, serialerrors, serialhelpers and serialinternal, which do not match the library APIs the project links against. Sibling DTOs use yet another set of such packages. RequirementDto and its siblings should compile and run against the standard library and kotlinx.serialization. Their JSON shape, null handling, equality and toString output must stay exactly as they are, so existing payloads keep working.

RequirementDto has five nullable strings: id, type, name, description and url. Its nested $serializer builds a descriptor named "de.talnolor.booking.service.RequirementDto" with five elements, all added with the true flag. In serialize, a field is written only when it is non-null or when the output asks for defaults. In deserialize, all five are read in order when the decoder works sequentially. Otherwise it loops over decodeElementIndex and sets bit 1 << index in a mask for each field it reads. The logic is sound. The trouble is the names it calls: Checks.checkParameter, StructureEncoder, StringValueSerializer, SerializerHelpers.nullable, UnknownElementException, PluginSerialDescriptor, ConstructorMarker and the rest are not the types and functions the Kotlin and kotlinx.serialization libraries provide. The class can't link against the real runtime.

The fix is to map each helper to the library member it matches and leave the control flow alone. Checks.checkParameter becomes Intrinsics.checkNotNullParameter and Checks.areEqual becomes Intrinsics.areEqual. ConstructorMarker becomes DefaultConstructorMarker. PluginSerializer becomes GeneratedSerializer and PluginSerialDescriptor becomes PluginGeneratedSerialDescriptor. StructureEncoder and StructureDecoder become CompositeEncoder and CompositeDecoder, with shouldEncodeElementDefault, encodeNullableSerializableElement, decodeSequentially and decodeNullableSerializableElement. StringValueSerializer becomes StringSerializer.INSTANCE and SerializerHelpers.nullable becomes BuiltinSerializersKt.getNullable. SerializerArrays.EMPTY becomes PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. UnknownElementException becomes UnknownFieldException, and throwMissingFields becomes PluginExceptionsKt.throwMissingFieldException.

I could instead keep thin local helper classes under those package names and have them forward to the library. That would leave two layers to keep in sync, and OrderItemOfferParameterDto already uses a different set of helper names, pulling from serialplugin, serialstructure and stringappend. Calling the library directly gives one vocabulary across RequirementDto, ReturnPlace, ReturnPlaceOperationParameters, OrderItemOfferParameterDto and the other DTOs that change with them.

toString needs its own care. StringBuilders.start and StringFormatting.finish have no library counterpart, so I'll use a plain StringBuilder and finish with append(url), append(")") and toString(). A null field must still print as the text null, which StringBuilder.append already does for a null String. The text "RequirementDto(id=" and the field order stay as they are.

A few edge cases need to survive the mapping. The required-mask check is (i & 0) != 0, which is never true, so throwMissingFieldException can't actually be reached. I still keep the call with the same arguments so the class stays consistent with its siblings. A repeated index in the loop passes in the earlier value and sets the same bit again, so the mask doesn't change. Any index other than -1 or 0 to 4 must throw UnknownFieldException with that index. Sequential decoding sets i to Integer.MAX_VALUE, so every decoded value is kept, nulls included. The descriptor's element names and order are the wire contract, and the mapping doesn't change them. The remaining DTOs in this package need the same treatment in the same pass, and I should also check any other file that uses these helper packages.

For tests, I'd round-trip RequirementDto through JSON in three cases: all fields set, all fields null, and a mix. The null fields should be left out when defaults aren't encoded, and should decode back to null when absent. A test should also show that keys in shuffled order, including a repeated key, decode correctly. Finally, tests should pin down the exact toString text with null fields, and check that two all-null instances are equal and have equal hashCodes.